The custom views in the core view package resolve colours and styleable attribute arrays through two in-house indirections: a ColorResolver helper and an app.di.Styleables holder. That adds an extra dependency just to read resource colours and attributes. These views should use the standard AndroidX colour lookup and the app's own generated R.styleable directly. Every view must keep its current fallback colours and attribute behaviour.

The Setting view reads a description string and colour from its typed array. When no colour is given, it falls back to R.color.secondary, which it currently gets through ColorResolver.resolveColor(R.color.secondary, context). It also indexes attributes through Styleables imported from app.di. Several sibling views follow the same pattern: StepView, StatusView, NoteView and MenuItemView. Some of them import ColorResolver from a different package, colors, so the helper is duplicated across places. I'll replace each call with ContextCompat.getColor(context, id), which also takes a resource id and returns a resolved colour int. The argument order flips, so I need to watch that at each call site.

For Styleables, I'll alias com.garmevia.dralarix.R.styleable as Styleables in the import. That keeps every existing Styleables.X reference compiling without touching the attribute lookups. It relies on the generated names matching what app.di.Styleables exposed, and that still needs a look. One file keeps its app.core.parse.ColorResolver import for now. A test should pin down that Setting's description colour defaults to the secondary colour when the attribute is absent.